The executor for CENCMB_GET_QUALIFICATION_CMB prepares its queries before the method name and arguments passed to execute are stored, so it can run with stale or missing arguments. The single-argument execute also reuses statements without closing them. Both entry points should run cleanly with the current inputs.

In the overload that takes strMethod and vArgumentsParam, execute closes statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare reads those fields to bind parameters or choose queries, which is probably the case, it sees whatever the previous call left behind, or null on the first call. The fix is to move prepare after the two assignments so it always works from the current call's inputs. I reorder the existing steps instead of passing the values into prepare, because that would change its signature and the other execute overload.

The execute(int) overload has a related gap: it calls prepare without first calling closeStatements. Repeated calls on the same instance can then leave earlier statements open. I add closeStatements at its start to match the other overload. I still need to check that closeStatements tolerates statements that were never opened. A test should call the parameterised execute twice with different arguments and check that the second run uses the second set.